In both video player screens, the method behind the Download, Share, WhatsApp, Facebook and Instagram buttons is called Downloadimage. It downloads a video, not an image, and its capitalised name goes against Java method naming. Anyone reading the click handlers or the progress callback is misled about what the method does. The wanted outcome is a method name that says it fetches a video and follows normal lower-camel-case style, used the same way in both activities. Behaviour must not change.

In ActivitySnackPlayer, the Download, Share, WhatsApp, Facebook and Instagram click listeners all call Downloadimage with the URL of videolist.get(currentpos). They pass 0 to save only or 1 to share, plus an optional package name and app name. The method opens the shared loading dialog through Constant.getInstance().ShowLoading and starts the AsyncTask. Its onProgressUpdate writes the percentage into that dialog's text view, and a comment there names Downloadimage as the method that opened the dialog. ActivityReelVideoPlayer has the same pattern with its own Downloadimage and comments. So the problem is only the name. It says "image" for a video download and breaks lower camel case.

I'll rename it to downloadVideo and keep the parameters and body exactly as they are. A shared helper is tempting, since the two activities duplicate this method. That would change structure and risk changing behaviour, so it is out of scope here. I also leave the parameter names alone, including Url and Type in the reel player, so the change stays a pure rename. Every call site in both activities has to change, and so does each comment that names the old method. A stale name in the onProgressUpdate comment would point readers at a method that no longer exists.

The methods are package-private, so I still need to search the project for any other caller or reflective use of Downloadimage before removing the name. The compiler will catch any direct call I miss. A test for this change should confirm nothing moved. Each button still calls the method with the current page's URL and the same type and package arguments, and the progress text still shows as a percentage in the loading dialog.